AppMenuOption accepts the option's text as either `label` or `text`, and its checked state as either `selected` or `isSelected`. These duplicate names are confusing, and a caller can leave both text fields empty. I want one name for each, with `label` required, and all menus still working as they do now.

Right now AppMenuOption carries both `label` (defaulting to an empty string) and a nullable `text`, plus `selected` and `isSelected`. Two computed properties, `etiqueta` and `marcada`, merge them: the text is `text` if present, otherwise `label`, and the option counts as checked if either flag is set. AppDropdownMenu reads only those merged properties for the visible text, the SemiBold weight and the `selected` semantics. The duplicates only exist because some screens use the other names. It is cleaner to collapse to `label` and `selected`, make `label` required, and migrate the callers, rather than keep the aliases.

Once the aliases go, the dropdown has to read `option.label` and `option.selected` directly. Every call site that passes `text =` or `isSelected =` needs renaming: the page-size header, the tracking status filter, the origin and destination warehouse pickers, and the presentation picker. Any caller that relied on `label`'s empty default no longer compiles, so the build should catch those. A test should check that a selected option still renders SemiBold and exposes selected semantics, and that a disabled option is dimmed to 0.38 alpha.